When two web pages are open in the app, they share a single title and url. The "open in browser" action on an earlier page opens the later page's address. After a page stops, the title and url are cleared, so the browser action shows a toast and tracking reports a null url. Each open page should keep its own title and address.

GLWebViewActivity keeps mUrl and mTitle as static fields. Every instance therefore overwrites the same pair of values, and onStop sets both to null. Opening a second page replaces the first page's url. Stopping any page wipes the values for all of them. My fix is to make the two fields instance fields and drop the onStop override. Each page then keeps its own values for as long as it lives, and there is no shared state left to clean up. The comment about mOrgTitle copying the static value needs rewording to match.

DeepLinkHandler reads GLWebViewActivity.mTitle and mUrl statically to pass the source page into ActivityRouter.openGoodsDetail. It can now do that only when the context is itself a GLWebViewActivity, so I check with instanceof and cast. Otherwise it falls through to the GLZuiInInformationDetailActivity.fromArticleId branch. Any other static readers of these fields probably need the same treatment, and I still need to look for them. WebPageTest should read page.mTitle. I will add a test that opens faq and then rules, triggers the browser action from the first page, and expects the faq address.